Several Robolectric tests reach into the ApiServer stub's private fields ("dramas", "catalog", "history") by reflection, each time repeating the same lookup, setAccessible call and unchecked cast. That boilerplate buries what the tests set up. They should read or seed server state in one short, readable step.

Today each test that needs the stub's internals fetches the field with ApiServer.class.getDeclaredField, makes it accessible, and casts the result, some of them under @SuppressWarnings("unchecked"). In CategoryAndTopicTest this happens twice in a row: once for the dramas list and again for the catalog, whose topics array is drilled into for topic 3's vod_ids. ZPKeywordRegionTest goes further and wraps the reflective get inside its waitFor lambda with a try/catch that turns IllegalAccessException into an AssertionError. The same few lines appear in ZpaStrategyListTest, RankPageTest, AdRotationTest, ZPPixelCoreTest and ZPRemoveSessionTest.

StartFlowSupport is already shared by all these tests, so I'll add one generic helper there, serverState(server, name), that does the lookup and unchecked cast once. The target type then comes from the assignment, or from an explicit type argument where a call is chained, as with the catalog. I prefer this to adding getters on ApiServer, which would widen the stub's API just for tests. Then I'll drop the unused java.lang.reflect.Field imports. In the keyword test, fetching the map once before waitFor is fine because the lambda reads that same map object. Behaviour shouldn't change, so the existing assertions are the check.